The observer that reports a learn item's completion result refers to a response type and success/failure handler names that are probably not defined anywhere, so the learn feature likely does not build. It should compile and route completion results to the existing completion handlers.

CompleteObserver casts its value to ResultState<CompleteResponse?> and passes it to parseState with CompleteSuccess(item, fragment) and CompleteFailure(fragment). Those three names probably do not resolve. The real types are likely LearnUpdateQuizStatusResponse, CompleteSuccessHandler and CompleteFailureHandler. I could rewrite the call to use those names directly. Instead I will add internal type aliases at the bottom of the file. The sibling observers (VerifyAnswerObserver, LearnFragmentObserver, LearnListObserver) are getting the same treatment, so all of them keep one naming style, and internal keeps the aliases inside the module.

I will also drop the nullable payload and cast to ResultState<CompleteResponse>, as the other observers now do. The success handler probably expects a non-null response. The cast only checks ResultState at runtime, so a wrong payload type would still fail later, inside the handler. A test should pin down two things: a success state carrying a LearnUpdateQuizStatusResponse reaches CompleteSuccessHandler with the right item and fragment, and a failure state reaches CompleteFailureHandler.